On the video folder screen, swipe-to-refresh adds items instead of reloading the list, so videos show up twice. Some thumbnails of videos that have a duration also lose their title and play-time overlay as the list scrolls. Refreshing should replace the list with fresh results, and every video with a non-zero duration should show its duration overlay.

The refresh listener calls loadData(true), which probably marks the request as a "load more". Even if it didn't, the result callback onGetRightListResult always appends every returned StarVideoImageEntity to vedioList and never clears it. So a pull-to-refresh stacks the same page on top of what is already there. I'll have the refresh call loadData(false) and clear vedioList in the callback when isMore is false. Pagination then still appends, and a first load or refresh replaces the list. I still need to check that isMore is the field loadData sets, and that it holds the right value when the asynchronous callback fires.

The overlay bug comes from view recycling. When getVideoDuration() is 0, the adapter hides rl_video_title. The non-zero branch only sets the time text and never makes the view visible again, so a recycled holder stays hidden. Setting VISIBLE in that branch fixes it. To test, refresh several times and confirm the item count stays the same. Then scroll a mix of zero- and non-zero-duration items and confirm the overlays stay correct.